When the app starts and a cloud sync provider is still active from an earlier run, the periodic loads of games and settings on resume do not start again. They resume only after something else triggers a sync, such as a new sign-in. Users who stay signed in across restarts should get their games and settings loaded on resume right away, throttled as usual.

Today CloudProviders.init() only registers the scheduler on the EventBus. The scheduler starts syncs when a sign-in asks for one. SyncScheduler.scheduleSync() is what registers a SyncThrottle, and only that throttle reacts to BaseActivity.ResumeEvent with LOAD_GAMES and LOAD_SETTINGS. A provider that was active before the restart never causes scheduleSync() to be called, so no throttle exists and resumes load nothing. The fix belongs in init(): after registering the scheduler, if getActive() returns a provider, call SyncScheduler.scheduleSync(). Because CloudProviders lives in a different package, scheduleSync() has to become public. I'm not reusing the sign-in path, because no sign-in event happens at start-up. scheduleSync() already unregisters the previous throttle, so calling it again does not stack duplicate handlers.

The existing test calls scheduleSync() twice by hand, so it proves nothing about start-up. I'll rewrite it to match a real start. It resets the static lastGamesLoad and lastSettingsLoad timestamps, unregisters any leftover throttle by reflection, and sets CLOUD_SYNC_PROVIDER_ACTIVE to "DROPBOX" through SettingsStore. Then it calls CloudProviders.init() and posts a ResumeEvent. The test should pin that the first resume yields LOAD_GAMES then LOAD_SETTINGS, and that a second resume inside the window is still throttled.